The app's startup code talks to two overlapping sets of helpers for HTTP, logging and background work: the platform SDK's classes and our own utility classes in com.beldaza.utils. Our classes are thin wrappers that still depend on the SDK ones. The logging level is kept in the SDK's class, so the level read from LOG_DEBUG_LEVEL lives outside our code. I want GameApplication, and our utilities, to rely only on our own HTTP, logging and thread-pool helpers, with the same behaviour as today. Then there is one place to read and change this plumbing.

GameApplication imports HttpUtils, LogUtils and ThreadPoolManager. It uses ThreadPoolManager to run two background config fetches: the cdid query and the toutiao config. Each fetch calls HttpUtils.get and stops if the body is empty. onCreate writes the parsed LOG_DEBUG_LEVEL into LogUtils.logLevel, and onTrimMemory logs the elapsed time through LogUtils.log. Our own LogUtil and ThreadPoolUtil just forward to LogUtils and ThreadPoolManager, and HttpUtil offers only a POST request. So everything still rests on the SDK classes.

I plan to make our three classes stand on their own and then point GameApplication at them. LogUtil gets its own static logLevel, defaulting to Log.VERBOSE. info keeps its check against Log.INFO, and debug prints through Log.d only when the level is at or below Log.DEBUG. ThreadPoolUtil keeps its singleton but owns a cached thread pool instead of handing tasks on. HttpUtil gets a get that returns the body on a 200 and null otherwise. It never throws, and it logs a warning only when the request throws, not on a non-200 answer, which suits callers running inside a Runnable. I could keep the wrappers and only swap the imports, but then the level and the pool would still live in the SDK classes, which defeats the point.

On edge cases, both fetch tasks test the result with TextUtils.isEmpty, which covers the null that get now returns. A failed or non-200 answer therefore still ends the task quietly and leaves cdid unchanged. The Integer.parseInt on LOG_DEBUG_LEVEL stays as it is, so a missing or non-numeric value still aborts onCreate. The useTimes message goes through LogUtil.debug, so it is printed only when the configured level allows DEBUG. Whether that matches what LogUtils.log filtered still needs a look. Until onCreate sets the level, everything logs, because of the VERBOSE default.

I also want read in HttpUtil to become private, so any other code in the package that calls it needs checking. Other users of LogUtils, HttpUtils and ThreadPoolManager elsewhere in the project probably need the same switch before the SDK copies can go. Tests should pin down four things. get returns the body on 200, and null on another status or a connection error, without throwing. LogUtil.debug and info are silent when logLevel is above their level and print otherwise. onCreate stores the configured level in LogUtil.logLevel.